The history services and related scrape code check task success against a bare literal 200, and the same literal is repeated in many places. Success checks should refer to the project's shared named HTTP status constants instead. That way the meaning is explicit and stays consistent everywhere.

In TaskHistoryService, both countSuccess overloads pass a hard-coded 200 into the repository queries. One goes through countByStatusCode and the other through countByAuthTokenAndTaskStatusCodeAndCreatedAtBetween. The KDoc says only status code 200 counts as success. The sibling Task48HourHistoryService and TaskMonthlyHistoryService have the same literal, and so do the metrics check in ScrapeServiceV1 and the logging guard in HarvestService. The pulsar common module already has ResourceStatus, so I'll use ResourceStatus.SC_OK here. I prefer that to a private constant in each class, because one shared definition keeps every success check in sync. HarvestResponse's default of 204 probably moves to SC_NO_CONTENT in the same pass.

The semantics must not change. SC_OK has to be an Int equal to 200, so that the repository signatures still accept it and the exact-match rule still holds: other 2xx codes stay uncounted. I'll add the ResourceStatus import. A test should show that countSuccess still counts only records with status 200, both in total and within a time range.